Exchanged videos on the exchange page should show their first frame as the row cover, with the row sized to that frame. Today the row's background load step is tied to the video player holder, not to the exchange list adapter that owns the rows.

Right now ExchangeVideoLoadTask keeps a VideoPlayerHolder as its host and takes one in its constructor, alongside the entity, load widget, group, layout and cover. The class comment says UI changes go through host.mainHandler, so run may execute off the main thread. The row-level work it has to hand back to the main thread belongs to VideoExchangeAdapter: fitting the layout to a frame's width and height with fitVideoLayout, and loading the cover with the adapter's context. With the holder as host, that work is out of reach. I could keep the holder and reach the adapter through it, but that adds coupling for no gain. Making the adapter the host field and constructor parameter is more direct.

I still need to confirm that VideoExchangeAdapter exposes the mainHandler the run body relies on. Every caller that builds this task has to pass the adapter now. The main-thread frame step must also receive the same adapter. A test should check that once the first frame arrives, the row is sized to its width and height and the cover shows that frame.